When Android kills the app's process and later restores a screen, several fragments that get their lists only through constructor parameters come back empty or crash. They should rebuild their data from saved state. Tests also need a way to reproduce that process-death restore.

Right now TestSupport has launch, which builds a fresh activity with Robolectric. Nothing exercises what happens when the system brings a screen back after its process died. In that case the fragment manager recreates fragments through their no-argument constructors. That path loses homework and remarks lists that were only handed to parameterized constructors. I'm moving those lists into fragment arguments, with public empty constructors. Tests need a helper that mimics the real restore path. A plain recreate keeps objects in memory and would hide bugs where something in the Bundle isn't serializable.

So restart(activity) saves instance state through Instrumentation.callActivityOnSaveInstanceState. It writes the Bundle into a Parcel, rewinds the Parcel, reads it back with the activity's class loader, recycles it, and then sets up a new activity of the same class and intent from the restored Bundle. The unchecked cast on getClass() is fine because the class is the activity's own. Tests should restart a screen hosting these fragments and assert that the lists reappear, which shows the Serializable arguments survive the round trip.